MainActivity no longer matches the code around it. It still uses a view-model lazy helper, a link client and logger, and navigation helper types. The rest of the app uses the Branch SDK, AndroidX ViewModel and Navigation, and the view model's `interactor`. Callers now invoke `launchDeepLinkJob(intent, isStartupDeepLink = true)` and `MainActivity.handleInstallationDeepLink(activity)`. The activity should build against the real libraries again and keep its current behaviour:
- link sessions start on every `onStart`,
- forced sessions restart with the intent's data,
- only one deep-link job runs at a time,
- the installation deep link is handed to the resolver once.

MainActivity builds its `MainAppViewModel` through `ViewModelProviderLazy`. It is fed by three providers: two `ActivityProviderLambda`s and a `DependencyProvider(15)`. It returns a `NavigationController` through `NavHostHelpers`. Link sessions go through `LinkClient.sessionBuilder`. On that builder it sets `callback` and `data` fields (and, on the forced path, `forceNewSession`), then calls `start()`, and the `callback` and `data` setters are each preceded by a `LinkLogger.verbose` line. The callback is wrapped in `com.google.android.material.appbar.b_2(callback, 16)`, and I can't tell what that wrapper is for. The deep-link job is launched with `lifecycleScope.a(...)`, which is also unclear. None of this lines up with the neighbouring code.

That code has already settled on the real APIs. The application class calls `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. `MainStartupCoroutine` reads `activity.viewModel.value.interactor`, calls the static `MainActivity.handleInstallationDeepLink(activity)`, and passes `isStartupDeepLink = true` as a named argument. The deep-link `DeepLinkResolver` now exposes `deepLinkSource`, and `PendingLinkConsumer` exposes `store`. So the activity is the remaining mismatch. The named argument alone breaks the build while the parameter is still called `isInitialLaunch`.

I'll go straight to the libraries instead of keeping thin local wrappers. Wrappers would just reintroduce the indirection the other files have dropped.

- **View model:** `ViewModelLazy` takes a `KClass` plus store, factory and extras producers. I'll wrap the existing providers in lambdas and cast their results to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. That keeps the same sources, and `viewModel.value` becomes typed, so the `MainAppViewModel` cast in `handleInstallationDeepLink` goes away. Those casts assume the providers at indices 1, 2 and 15 return exactly those types, which I still need to confirm.
- **Navigation:** `getNavController` can return `navHostFragment.navController` as an AndroidX `NavController`. It keeps the existing cast to `NavHostFragment` and its stated failure if the layout lacks one.
- **Deep-link job:** it becomes `lifecycleScope.launch(block = DeepLinkJob(...))`. The earlier job is still cancelled first.

The Branch session code needs the most care. In `onStart`, the builder gets `withCallback`, `withData(intent.data)` and then `init()`. The forced path in `onNewIntent` (`branch_force_new_session`) replaces `forceNewSession = true; start()` with `reInit()`, which is how Branch expresses forcing a new session. It still returns early, skipping `handleDeepLinkIntent`. The verbose log lines go away; Branch's own logging is enabled at startup. The callback no longer goes through the unclear wrapper. I still need to check that `IntentSessionCallback` and `StartSessionCallback` implement a listener type that `withCallback` accepts directly. A null `intent.data` is passed through as before.

In `handleInstallationDeepLink`, the deep link now comes from `interactor.getInstallationDeepLink()`. The request is written to `deepLinkSource.store.pendingLink`, which `PendingLinkConsumer.awaitPendingLink` reads and clears. It stays tagged `LaunchType.INITIAL_LAUNCH`, and `intent.data` is still nulled afterwards so the link is consumed once. If `getInstallationDeepLink()` yields nothing, nothing is written.

Tests should pin down several things:
- A second `launchDeepLinkJob` cancels the first.
- The forced-session extra triggers a re-init with the intent's data and bypasses normal handling.
- `onStart` initialises a session with the current data.
- The installation link lands in the pending-link store as an initial launch, and the intent's data is cleared.
- No write happens when the installation link is absent.